In the report comment screen, the question list flags per-item scoring questions (data type 1) through a field called "expand". That name reads like a UI expand/collapse state, which confuses anyone reading the code. A request field likewise carries a name that does not match what it holds. Both names should say what the values actually mean, with behaviour unchanged.

When ReportCommentVM builds its question items, it sets isExpand to data.type == 1 in one mapping and to data?.type == 1 in the other. Type 1 probably marks a question scored item by item, not a row that should start expanded. Keeping isExpand invites someone to bind it to expand/collapse state, or to toggle it from the UI, and lose the scoring meaning. Rather than add a second field next to it, I'm renaming the item's field to isItemScore so the mapping says what it is. In the request mapping, the target field examQuestionOrderIds becomes examQuestionIds while still taking it.examQuestionOrderIds ?: "".

The expressions stay as they are, and so does the null handling. In the second mapping a null data still gives false. The other files that change with this have to rename the property on the item and request data classes and update every reader, such as the Compose UI that used isExpand. I also need to check whether the request field is serialized by its Kotlin property name. If it is, renaming examQuestionOrderIds changes the wire key unless a serialized-name annotation keeps the old one, so this needs confirming against the backend. A test should pin down that a type 1 question yields isItemScore true, that a null or other type yields false, and that the request still carries the same id string.